The building filter screen no longer compiles against the current networking layer. Its building-list requests (normal refresh, collection refresh, and load-more for both) and its add-shop-building request still assume the old reactive types. They are declared as plain Observables of the unwrapped response and use explicit type arguments on the scheduler and lifecycle helpers, which no longer match what the API service returns. The screen should build again and behave as before. Lists must load and page correctly from the right service, the add action must report success, and requests must still stop when the screen goes away.

Right now every request in this activity follows one pattern. It calls ApiClient.getService() or ApiClient.getImageService(), then findBuildingList or shopBuildingAdd, composes RxTransformers.applySchedulers() and bindLifecycle() with explicit type witnesses such as PageBean<BuildingListBean> or EmptyBean, and stores the result in an io.reactivex.Observable of that unwrapped type. It then hands an HttpResultObserver to subscribeWith and keeps the returned Disposable. The type names used here no longer line up with the service interface. The sibling screens are moving to io.reactivex.Flowable, with compose and subscribe on the network calls, which suggests the service methods now return a Flowable wrapping HttpResult<T>. HttpResultObserver<T> is presumably what unwraps that envelope and passes only T to onSuccess.

So the fix is about types. The behaviour stays the same. I'll declare each local as Flowable<HttpResult<PageBean<BuildingListBean>>> or Flowable<HttpResult<EmptyBean>>, and swap the Observable import for Flowable plus HttpResult. I'll also drop the explicit witnesses on applySchedulers and bindLifecycle. Those witnesses named the payload type, but the stream's element is now the HttpResult envelope, so they would be wrong. Letting inference bind the transformers to the upstream type is shorter and can't drift again if the envelope changes.

I could keep Observable and convert with toObservable(), but that adds a conversion on every call. It also probably wouldn't fit HttpResultObserver, which now seems to be a subscriber for Flowable. I could also follow the neighbouring screens and use raw Flowable. I'd rather keep the full generic type here, so the compiler still checks that the observer's T matches what the service emits. Raw types would hide a mismatch until it fails at runtime.

There are five call sites: refreshBuildings, refreshCollectionBuildings, the two branches of load-more, and the shopBuilding add. The collection path uses getImageService for page 1 and for later pages, and the comment about keeping the services matched has to stay true. I won't touch which service each branch calls, the request parameters (pageNo, statusStr, buildingId), or the onSuccess and onError bodies. The subscribeWith call stays as it is. That depends on HttpResultObserver being both a Flowable subscriber and a Disposable, and I still need to check that in its class. If it isn't both, the Disposable assignment and the later disposal will break.

Other screens that call findBuildingList, such as the search screen, are being moved to Flowable at the same time. Anything else that still declares Observable for these service methods will need the same treatment, so I should search the project for them. I also need to confirm that applySchedulers and bindLifecycle now return Flowable transformers, and that bindLifecycle is callable without the this qualifier. It probably is, since it's an inherited method of BaseActivity.

For tests, a compile of the module is the first check. Beyond that, a test with a stubbed service should pin down four things. A findBuildingList response wrapped in HttpResult must reach onSuccess as the inner PageBean. The collection flow must hit the image service for page 1 and for load-more. The normal flow must hit the regular service for both. A successful shopBuildingAdd must invoke onSuccess with an EmptyBean. A lifecycle test should also confirm that ending the screen disposes an in-flight list request.